After sign-in, requests made through LFHttpClient should carry the user's passport session to the server as a cookie. Right now nothing pins this down, so a request could reach the server unauthenticated without anyone noticing. Signed-in calls need to send both the stoken and the yktk.

LFHttpClient takes the passport credentials through setSTokenAndYktk, which receives the stoken, the yktk and a third numeric argument. getSync then carries out a request against a URL. The point I want to hold is that once the tokens are set, a synchronous request carries them in the Cookie header. The header should be exactly "P_sck=stoken1; yktk=yk2": the stoken goes under P_sck, the yktk follows, and they are joined with "; ". The existing tests cover server errors and refused connections but say nothing about authentication, so a change to header building could drop the session silently.

I'll add a test using the local server the class already has. A "/me" context records the incoming Cookie header and answers with a minimal SUCCESS envelope. The test sets the tokens on the singleton, calls getSync with an empty parameter map and String.class, and compares the captured header exactly. An exact match also pins the order and separator, not just that both tokens appear. The third argument to setSTokenAndYktk is unclear to me, so I pass 4 and do not assert on it. Because the client is a singleton, tokens set here probably stay for later tests. That still needs a look so other cases don't start sending cookies they didn't expect.